MapPresetAdapter2 still depends on the old map source controller, the old callback package and the old map preset row binding. The rest of the map menu code has moved to the renamed map source manager, the relocated callback and binding types, and a ListDataSource with title and itemCount as properties. The adapter needs to follow so it compiles and keeps listing map presets as before.

Today the adapter takes a MapSourceController and a private sectionTitle. It overrides getTitle() and getItemCount() as functions and inflates R.layout.map_preset_row as a MapPresetRowBinding. The neighbouring code now uses MapSourceManager, ItemSelectedListener from selection and CheckStatusBindingBase, and it implements ListDataSource with a property-style itemCount. So the ListDataSource interface has probably changed to expose title and itemCount as properties. I'll change the constructor type to MapSourceManager and turn the title parameter into an override val. itemCount becomes a getter that reads mapPresetList.size, not a stored value. That matters because the class comment says mapPresetList is a var and replacing it must change itemCount on the next call. An initialized val would freeze the count.

The inflate call keeps the same layout and attachToRoot false, but its type argument becomes CheckStatusBindingBase. That type should match what the DEFAULT ItemViewHolder constructor now takes. That constructor's listener parameter is now typed ItemSelectedListener, while this adapter holds a MultiCallback. I still need to confirm the adapter's argument fits it, and that the old and new MultiCallback agree. A test should check that itemCount follows a reassigned mapPresetList, and that title returns the value passed in.